When the device cannot get a location fix, the sight-spot search is supposed to give up after about 15 seconds and report a location error. If the retry counter ever passes the limit without landing exactly on it, the timeout never fires and the loop keeps polling. The timeout should fire reliably.

In both location-waiting threads in SearchSightSpotView, the loop runs while HotelSearchView.latitude is 0 and isStopThread is false. It gives up only when getLatLonCount == 150. The comment says this means 150 tries of 100 ms. An exact equality check is fragile. If the counter is not reset between searches, or gets bumped more than once per pass, or starts above 150, it can skip the value 150. Then MSG_LOCATION_ERROR is never sent and the thread spins until a fix arrives or the thread is stopped. I'm not sure how the counter is incremented and reset elsewhere in the file, so that still needs a look.

Changing both checks to >= 150 makes the limit a floor, so any count at or past it triggers the error path. The threshold and the message stay the same. A test should start a thread with latitude held at 0 and the counter already above 150, and assert that MSG_LOCATION_ERROR is sent.